The update checker has confusing names that hide what it does. Its config stores the server's latest version string in a field called `title`, and `checkUpdate` compares the installed version against that "title". The download helper takes a URL but calls it a path. The constructor's `context` parameter is stored as `activity`. The dialog builder's title setter carries an odd "2" suffix. The names should say what the values are, so the version check is easy to read and maintain. Behaviour must stay exactly the same.

Right now `DialogConfig` keeps `title`, `message`, `downloadUrl` and `forceExit`. `checkUpdate` calls `config.onCancel()` when `localVersion` equals `config.title`, and otherwise shows the update dialog. That dialog's heading is hard-coded to "检查更新" through `setTitle2`. So `title` is never used as a title at all. It is the remote version. I'll rename the field and the constructor parameter to `version`. I won't invent a separate version field, because that would leave `title` meaning nothing and callers would have to fill both.

The other renames follow the same idea. The constructor's `context` becomes `activity` to match the field it sets and the `Activity` type. `downloadFile`'s `apkPath` becomes `apkUrl`, because it goes straight into `new URL(...)`; the local destination is a separate `File` under `getFilesDir()`. `setTitle2` becomes `setTitle` on `CustomAlertDialog.Builder`, and that builder has to change in step. The same cleanup drops "2" suffixes elsewhere: `PrefUtils.getInt`/`putInt`, `ActivityStack.finish`, `AppUtils.getPackageInfo`/`toggleSoftInput`. It also renames `onSuccess`/`onFailure`'s `type` parameter to `url`. If a `Dialog`-style `setTitle` overload already exists on the builder, that is worth a quick check.

`DialogConfig`'s constructor keeps its positional order, so callers that pass the version first should still compile. `version` is package-private, so any code that reads `config.title` directly probably needs updating too; I still need to search for it. A test should pin down the unchanged outcomes: an equal version calls `onCancel`, a different version opens the dialog, and `downloadFile` still saves to the same file under the app's files directory.